The counsel service's inbound member lookup has test coverage only for a search that returns one member named 이회원. Nothing checks the other ways an agent finds a caller: by cell phone number, or by an order number where the order has no claim attached. Nothing checks either that the member's order list includes orders without claims. These lookups feed the agent's first screen on an inbound call. They need a regression test against the seed data so a silent break is caught.

The existing test in CounselServiceTest calls getInboundMemberInfoListGrid through the LecsServer client with one set of search parameters. It checks only the row count and the member name. The phone path and the order-number path go untested, and so does the order grid that follows. A lookup by order number probably goes through the claim and order tables. If any join assumes a claim exists, a plain order with no claim would find no member, and the test would still pass. The seed data gives tester01, member M000000001, two orders, O0001 and O0002, and neither carries a claim. That makes them the right cases to test.

I'll add one test in the same client style as its neighbours. For store 1, it searches by cell phone 010-2222-3333 and asserts that exactly one row comes back. It compares member number and phone as a single joined string so a failure shows both values. It then clears the phone, searches by order O0001, and expects M000000001. Last, it builds a ClaimSearchParam for that member and store and calls getInboundOrderInfoListGrid. It collects the order numbers from each ClaimOrder's order base and asserts they contain both O0001 and O0002. I use containsAll rather than an exact size, because other tests or seed rows may add orders for this member.

The test needs new imports: assertTrue, Arrays, ClaimSearchParam and ClaimOrder. Setting the phone back to null matters, because it keeps the order search from being narrowed by the earlier phone criterion. That tests the order-only path.